The category details screen looks up its view model with the factory and creation extras typed as project-local `DependencyScope` and `ViewModelExtras`. The owner branch already calls AndroidX's `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, so the declared types do not match what actually flows through. The screen should use the AndroidX lifecycle types for the view-model factory and creation extras, like the other screens being aligned now, so the lookup type-checks against the real library API.

Today the screen gets the `LocalViewModelStoreOwner`, fails with an illegal-state message if none is present, and gets a scope object from `kotlin.collections.a.x(owner, composer)`. The name of that helper is unclear. It then picks extras: the owner's default creation extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`. Both values go to `ViewModelResolver.resolve` along with the class reference, the owner and a null key. The problem is the declared types. `DependencyScope` and `ViewModelExtras` are placeholders, while the ternary already produces an AndroidX `CreationExtras` on one side. So I retype the scope as `ViewModelProvider.Factory` and the extras as `CreationExtras`, and swap the two imports. The logic and the call stay as they are. I don't add a cast, because that would only hide the mismatch.

Some things still need a look. I need to check that the `x` helper really returns a `ViewModelProvider.Factory`; in the customization screen the same call's result is typed as `CreationExtras`, so its signature matters. I also need to check that `ViewModelResolver.resolve` accepts these types. The fallback needs checking too: the breathing screens move to `CreationExtras.Empty.INSTANCE`, but this file keeps `EmptyExtras.INSTANCE`, which must be a `CreationExtras` for the ternary to type-check. Compilation is the main check. A test should confirm two things: an owner that implements `HasDefaultViewModelProviderFactory` has its default extras passed through, and any other owner gets empty extras.